The fifth workout session factory decides between ViewNavigator and SessionNavigator using the session-navigator feature split, but the choice should follow whether the device is large-screen. The factory should also take the same database handle as the other session factories and providers, use the standard java.time Duration, and call its null checks, lazy holder and coroutine scope through readable, standard Kotlin runtime entry points rather than unclear short helpers. The navigator a user gets has to be right for their screen, and the factories need to stay consistent so they can all be wired from one database.

Today makeNavigator builds a scope, a DeviceStatusRepository, a HeartRateHub, a session, a resolver, a view data store and a lazily built set of view data types. It then returns a ViewNavigator only when FeatureFlags2 says workout modes are enabled or disabled and featureSplits.isSessionNavigatorEnabled() is false. Every other case falls through to SessionNavigator. The constructor null-checks each argument through yz2.g. The scope comes from uj0.a(ab1.a()), the lazy holder is an n73 built by u73.a, and duration is a j$.time.Duration. These names are unclear and say nothing about what they do.

The real bug is the branch key. The split that should send a user to ViewNavigator is the large-screen split. The session-navigator split is the wrong signal, so the current check can pick the wrong navigator for a given screen. I want the branch to read the workout-modes flag check as it is now and then `!featureSplits.isLargeScreen()`. I keep the first half of the condition as it is, including the odd "enabled or disabled" pair, because this task is only about the split. With the new key, a large-screen device always gets SessionNavigator, whatever the flags say. The inline comment above the branch still names the session navigator split. It needs a look so that it describes the large-screen rule.

I also move the whole class onto the names the sibling classes are adopting. Null checks go through Intrinsics.checkNotNullParameter with the same parameter-name messages as before. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). The lazy holder becomes kotlin.Lazy built by LazyKt.lazy, and unwrapViewDataTypes takes a Lazy and still just returns getValue(). The flags object is FeatureFlags.INSTANCE, and Duration is java.time.Duration. I could leave the short helpers in place and only fix the split. But WorkoutSessionFactory3 and SessionProvider3 are switching to checkNotNullParameter too, and DeviceServices to the standard Lazy, and one class left behind would be the one nobody can read. Using the default dispatcher matches what the other factories now build.

The database field and constructor parameter change from QueriesHolder<TrainingDatabase> to Database2<TrainingDatabase>. WorkoutSessionFactory3 and SessionProvider3 make the same move. DeviceServices' database becomes Database2<TrainingDatabase> instead of QueriesHolder<AppDatabase>, so one handle can feed every factory. Every caller that builds WorkoutSessionFactory5 probably has to pass the new type. I still need to check the wiring code that constructs it. Anything downstream that reads this.database expecting QueriesHolder methods needs a look too. The java.time switch is probably fine on the platforms targeted, but the minimum API level is worth confirming.

For edge cases, I keep viewDataTypes lazy and shared. ViewDataAdapterFactory unwraps it once, and the ViewNavigator path unwraps it again. Both must see the same DataSourceSet instance, which LazyKt.lazy guarantees after the first computation. The ViewNavigator constructor call keeps its trailing null, null, 64, null arguments unchanged. The comment says the recorder and the device monitor use the same DeviceStatusRepository instance in the SessionNavigator path, and I leave that path alone.

A test should pin the branch. With workout modes on and isLargeScreen false, makeNavigator returns a ViewNavigator. With isLargeScreen true, it returns a SessionNavigator even when the workout-modes check passes. When the workout-modes check fails, it returns SessionNavigator whatever the split says. The session-navigator split should no longer affect the result. Another test should check that passing null for any constructor argument, or for listener, still throws with that parameter's name.